The history list resolves each entry's digital identity name from stored preferences, but the code that does it calls Base64 members with unclear one-letter names (`h`, `j`, `c`) and reads the Gson type token through a field named `b`. Nobody can tell what the lookup does, and it does not line up with the standard codec library used elsewhere. The lookup should read clearly against that library's API, with the same keys and decoding as today.

Right now the adapter takes the entity id of the item at position `pos`. It builds the preference key by running "digital_identities" through `Base64.h`, and it reads the value with "NON_EXISTING_KEY" as the fallback. If something is stored, it reads the value again, builds `new Base64(0, Base64.j, false)` and decodes through `c`. It then passes the result to Gson with `new DigitalIdentityListType(this).b`. The other classes that share these prefs are moving to `org.apache.commons.codec.binary.Base64`: `SecurePreferences.transformKey`, `NotificationService` and `SyncedClock` all build keys with `Base64.encodeBase64`. This adapter has to match them, or it stops finding the key that the writer stored.

So I'll use `encodeBase64` for the key in both reads. For decoding I'll use the one-argument `new Base64(0)`, meaning no line breaks and the standard alphabet, and call `decode`. `SecurePreferences` spells out `(0, Base64.getChunkSeparator(), false)` instead; both should decode the stored value the same way, but that's worth a quick check. The type token becomes `getType()`, which probably requires `DigitalIdentityListType` to expose a proper `TypeToken` subclass, so I need to check that. The sentinel branch keeps its current behavior, and the duplicate read stays for now. A test should store Base64-encoded JSON under the encoded key and assert that the matching identity's name comes back. It should also cover an id with no match, where the name stays null.